The food in-transit waybill trajectory dialog still extends the old `dialog.BaseDialog` and binds its views through `R2` ids. Sibling dialogs are moving to the newer `app.dialog2` base. This one should match them, using the module's ordinary `R` ids, so all dialogs share one base and one way of binding views.

`FoodOrderTransportDialog` currently extends `dialog.BaseDialog`. Its close button, title and recycler view are bound with ButterKnife `@BindView` against `R2.id.iv_close`, `R2.id.tv_title` and `R2.id.recyclerView`. The dialogs around it, such as the share, city-select, insurance, search and cancel-order dialogs, are being moved onto `app.dialog2.BindingBaseDialog` with their bindings pointed at `R.id`. If this one is left behind, it keeps depending on the old base and on `R2`, and that blocks retiring both. So I swap the import and the superclass, and change the three `@BindView` ids to `R.id`. The adapter, the items list and the field names stay as they are.

Before doing this I need to check that `BindingBaseDialog` still runs the ButterKnife bind step and offers the same hooks this class overrides, probably the layout id and init. I also need to confirm that `R` resolves in this package without a new import. A test should open the dialog and check that `ivClose`, `tvTitle` and `recyclerView` are non-null. It should also check that the close button still only dismisses the dialog.